The text input field and nearby code carry needless clutter: a fully qualified font type, an explicitly constructed empty string, and a doubled assignment when a typed character is appended. Please tidy these so the code is easier to read, without changing what the field does.

Right now InputField declares its font field and its constructor parameter with the fully qualified syroza.gui.Font. It starts text as new String(). On each key press whose name is one character long, while the text is still shorter than maxLength, it runs text = (text += Input.getKeyName(i)). That assigns the same value twice. The result is correct, but a reader has to stop and work out that it only appends once. The same kind of clutter shows up in the scoreboard reader and in the resource loader, so I'm cleaning them up in the same pass.

I'll use the simple name Font. I still need to check that it resolves to syroza.gui.Font, either because the file is in that package or because of an import. If org.newdawn.slick.Font or java.awt.Font is imported, the short name would silently point to the wrong type. I'll start text as "" and reduce the append to a plain +=. An empty literal and new String() differ only in object identity, so I should look for any == comparison against text before I change it. A test should check three things: pressing a single-character key appends it exactly once, keys with longer names are ignored, and appending stops when the length reaches maxLength.